The sealed class that carries geo-location check-in outcomes is still called GeoCheckInEvent. The check-in screens and state machines now treat these values as results of the check-in flow, not as generic events. Their consumers are moving from the old event-receiver types to flow-based sources, where the hierarchy is referred to as CheckInResult. I want the hierarchy renamed to match, so that the new consumers compile against it and the naming reads consistently. Every variant, its fields and defaults, and its creation logging must behave exactly as before.

Today GeoCheckInEvent is a sealed class with a set of variants. There are data classes carrying reservation ids, studio coordinates, check-in distance, a studio phone number, reservation details with orders and suggested addons, and an AttemptCheckIn with an optional ScheduledClass. There are also two singleton objects, Dismissed and Cancelled. Every data class logs in its init block through Logger.logCreation(), so copy() logs too. The objects log only on first access. The callers that consume this type are being reworked: HomeStateMachine takes a FlowSource of CheckInResult for its geo check-in receiver, SessionViewModel relays CheckInResult through a MutableSharedFlow, and a new check-in fragment imports it as well. Those callers no longer match the declared name.

I'll rename the base class and update each subclass's supertype, and change nothing else. I could leave GeoCheckInEvent in place and add a typealias named CheckInResult. That would keep the old name working, but it splits one concept across two names. The consumers that matter are already being moved together, so a clean rename is simpler. The variant names stay as they are. Dismissed and Cancelled still exist as objects, and AttemptCheckIn keeps its fields. The doc comments on default values and logging remain true, so they stay. That includes the note that isBookedWithinWindow defaults to false.

The edge cases are small. Objects still initialise lazily and log once per process. Data class equality and copy behave the same, since only the supertype's name changes. Any exhaustive when over the hierarchy has to name the new base type or its variants. A leftover reference to GeoCheckInEvent anywhere will fail to compile, which makes the sweep easy to check. I still need to search the rest of the project for imports or type arguments that use the old name, including tests and DI modules. The file probably lives in the app.ui package, going by the new imports, and that is worth confirming.

A test should pin down that each variant is an instance of CheckInResult. It should check that an exhaustive when over all variants compiles, and that isBookedWithinWindow still defaults to false. Ideally it also checks that Dismissed and Cancelled remain single instances, so their creation logs once.